The family chat settings screen has a "do not disturb" switch that does nothing. It never reflects whether the family chat is currently muted, and flipping it does not change how the chat's messages are delivered. The conversation id the screen builds is derived from the family id, not from the family's actual chat group, so it may not even point at the right conversation. Members should see the real mute state when they open the screen. Toggling the switch should mute or unmute the family chat's notifications, because people currently have no way to silence a busy family group.

Right now `getConversation()` and `openNotDisturbSwitch()` are empty stubs, so `switchNotDisturb` only ever holds its default value. `getConversationId()` formats "group_FAMILY" plus `mFamilyId`. That assumes the IM group id is the family id with a prefix. The family info already carries a `familyChatGroupId`, though, and the dismiss-view check uses it. So the real group id comes from the server and need not follow that pattern. Also, `getConversation()` is called after the async block has been launched rather than inside it, so even a working implementation could run before any family info exists.

I'll keep the group id in a private `mGroupId`, filled from `familyInfo.familyChatGroupId.orEmpty()` inside the coroutine, right after the family info is awaited. I'll build the conversation id as "group_" plus that id, and move the `getConversation()` call to just after `mGroupId` is set, so it always has a real id to work with. There, I'll ask the V2TIM conversation manager for the conversation and set the switch to true when `recvOpt` equals `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`.

For toggling, I'll call `setGroupReceiveMessageOpt` on the message manager with `mGroupId`. I'll pass the not-notify option when enabling and `V2TIM_RECEIVE_MESSAGE` when disabling. This uses the group-level API rather than a conversation-level one, since the receive option is really a group setting. I'll update `switchNotDisturb` only in `onSuccess`, so the observable reflects the confirmed state.

Edge cases remain. If the family has no chat group, `mGroupId` is empty. The lookup for "group_" will then probably fail, and `onError` leaves the switch untouched, which is acceptable for now. Errors in both callbacks are swallowed, and there is no user-facing message. If the two-way binding flips the switch before the SDK call fails, the UI may show a state that was never applied. Someone still needs to check how the view binds the switch and whether it should revert on error. Any other caller that relied on the old "FAMILY" conversation-id format, such as the chat page or its navigation, also needs a look so it stays consistent. A test should pin down three things: the conversation id is built from the group id, the switch reflects the not-notify option on load, and toggling sends the matching option for `mGroupId` and updates the switch only on success.